On the order detail screen, tapping "contact center" does nothing once the user has denied the phone permission. While the rationale is due, no permission prompt appears and no call is placed, so the user can no longer reach support from there. The prompt should be asked again on each tap while the permission is missing. The order detail response should also be observed only while the fragment's view exists, so that updates don't pile up or reach a destroyed view.

Today `onContactCenter` checks CALL_PHONE and, when it is missing, requests it only if `shouldShowRequestPermissionRationale` returns false. After one denial the rationale is usually due, so the branch does nothing, and the user gets neither a dialog nor a call. The click listener that places calls has the same gate. I am dropping the rationale check in both places so every tap without the permission asks for it. If the user has chosen "don't ask again", the system will probably just return a denial, which is no worse than the silent tap today.

In this fragment I am also switching from `ActivityCompat.requestPermissions` on the activity to the fragment's own `requestPermissions`. The result then comes back through this fragment's `onRequestPermissionsResult`, where request code 42 is checked. The request code stays the same. The click listener keeps going through the activity, and whether its result reaches the right handler still needs a look. `ActivityCompat` then has no other use in this file, so its import goes.

The observer on `getMResponseOrderDetail()` is registered with `this` as the owner. This is probably done in view setup, and if so, every recreation of the view adds another observer that lives as long as the fragment. Using `getViewLifecycleOwner()` ties it to the view. The comment calling the fragment the lifecycle owner should be reworded to match.

A test should deny the permission once, tap again, and expect the prompt. When the permission is granted, the tap should call directly. After the view is recreated, the screen should receive exactly one callback per response.